When a node is added to a stored workflow and dragged to a spot on the diagram, the workflow loses that spot once it is saved and opened again. Nodes should come back where the user left them. The document test for "open, add, link, save, reopen" also needs to check placement, because a diagram that rearranges itself on every reopen is hard to work with.

Today WorkflowDocumentTest opens a stored workflow and adds a TransformationNode through the WorkflowModel's undo filter. It links the node to the source, saves, and reloads. It then checks the node's type, its parent, its state, its SQL expression and its attributes. Nothing checks where the node sits. Places set through the undo filter's setObjectProperty with "x" and "y" probably never reach the saved document, or are not read back into the model. The new import/export test's document carries X and Y attributes on each node, so the saved form should probably hold the coordinates as node attributes. The model should also expose them through getObjectProperty. I still need to look at the writer and reader in WorkflowNode and the repository import to see where those attributes get dropped.

I want the test to drive placement the way the diagram editor does: through filter.setObjectProperty on the new node, with 240 and 90. After reopening, reloaded.getObjectProperty should give back those values for the found node. A node that was never placed, such as CUST in this stored document, must still report null for "x" rather than a made-up default like 0. That keeps the reader from inventing places the user never chose. The class comment should also name placing as part of the job.